When the tool screen is left within about two seconds of requesting its native ad, the delayed ad check still runs against a destroyed fragment. It can enter the scenario and try to show an ad there. Separately, after the ad is destroyed, the fragment keeps a reference to the released ad. The pending check should die with the fragment, and no released ad should stay referenced.

Today ToolFragment posts the two-second ad check with a throwaway `new Handler().postDelayed(...)`. Nothing keeps that handler, so nothing can cancel it. If `onDestroy` runs before the delay ends, the lambda still fires. It calls `ATNative.entryAdScenario`, then `isAdReady()`, and possibly shows an ad into a view that is already torn down. `destroyAd` calls `mNativeAd.destory()` but leaves the field set. A later call, such as the delayed show path, probably sees a non-null, already-released ad and calls into it again. I'll keep the handler in a final field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `destroyAd`. That drops the pending check before the ad is released. I'll also null `mNativeAd` after `destory()`, which makes `destroyAd` idempotent.

A flag checked inside the lambda would also work, but it leaves the runnable queued and the fragment held until it fires. Cancelling at the source is cleaner. KnowledgeFragment and KnowledgeActivity use the same throwaway-handler pattern, so they get the same treatment. A test should destroy the fragment before two seconds pass, then confirm that no scenario is entered and no show is attempted. It should also check that calling `destroyAd` twice is harmless.